Shared helpers such as RulesManager, SchedulerProvider, LiveEvent, PaymentConstants and ApiConfig are imported from different scattered packages across the payment view models, some of them duplicates. Every file should take them from one canonical location so the code compiles against a single definition of each helper.

The TBOA transfer file currently pulls RulesManager from app.rules, SchedulerProvider and LiveEvent from app.common, PaymentConstants from app.constants and ApiConfig from app.config. Sibling view models reach the same names through other packages: app.rx, app.util, app.core, app.payment.constants, app.api, app.payment.service. That spread probably means several copies of each helper exist, and they can drift apart. I am settling on one home for each: rules.RulesManager, common.LiveEvent, common.SchedulerProvider, constants.PaymentConstants and core.ApiConfig. For this file only the import lines change. Other files also replace the local Consumer2 and Action with the RxJava functions, but that does not affect this file.

I am not adding aliases or re-exports in the old packages. That would keep the split alive. The risk is that the canonical classes might have a different API from the copies they replace. I still need to check that the nested members used here, such as PaymentConstants.DefaultStrings, exist under constants. The best test is the build itself, along with the view model tests that already exist.